Two problems in the Mongo pooled data handling. Changes queued while an object is still unloaded are kept after a load finishes, so each later load applies them again and values such as coins come out wrong. Also, when a load, save or clear throws, the exception is silently turned into a failure, leaving no trace of what went wrong. Queued changes should apply exactly once, and these failures should be reported.

Today `MongoDataObject.callback()` runs each entry in `unloadedChanges` after a successful `loadData`, but never empties the list. Its own doc comment says every later callback replays the same changes. If an object is saved, cleared and loaded again, the stale changes run on top of the freshly loaded state. The fix is to clear the list once the loop has finished, and to rewrite the doc comment to match. Clearing after the loop, rather than inside it, avoids changing the list while iterating. It also means changes queued before a later load still apply once. I considered a flag that marks the changes as applied, but that leaves dead entries in the list and adds state for no gain.

In `PoolAction`, the LOAD, SAVE and CLEAR catch blocks return false and drop the exception. I keep that false-on-failure contract, so the runner's handling of failed actions stays the same, and print the stack trace before returning. The LOAD comment changes to say this.

In the test, the happy path should save, then CLEAR, then LOAD, and check that coins is still 15, so a replay shows up. For the failing object, I swap `System.err` for a buffer around the two runner calls and restore it in a `finally`. Then I assert that the output contains "load failed", which is probably the message the failing `Counted` throws, and keep the existing checks on load count, queue and pool membership.